The sync uploaders and sync tasks still depend on AccountProvider and its getCompany() to get the first company's server id for entities that have not been created yet. They should get company details from the company-details repository instead, so that all sync code uses one consistent source.

RemoteEntityUploader takes an accountProvider of type AccountProvider. When an entity has createdDate 0, it calls getCompany(). On Success, it takes the first company with value!!.first()!! and copies the entity with that company's server id and matching created/modified stamps from one clock reading. The need is to move this dependency over to CompanyDetailsRepository and its getCompanyDetails(). I keep the constructor parameter name accountProvider so the body hardly changes. I also keep the same Success handling and the same non-null assertions, assuming the new call returns the same Result shape. If the list is null the !! assertion still fails, and if it is empty first() still throws, as they do today.

The same swap is needed in TimestampedEntityUploader and EntitySyncUseCase. The DI definitions must resolve CompanyDetailsRepository for RemoteEntityUploader, EntitySyncUseCase, CompanySyncTask and OrderSyncTask, or resolution fails at runtime. A test should pin down that an entity with createdDate 0 gets the first company's id and identical created/modified stamps from getCompanyDetails().